Audio items reuse video-oriented MediaItem fields, so the album name lives in `mimeType`, the album id in `duration`, and file size in `album`. This is confusing and error-prone. The fields should carry names that say what they hold, without changing behaviour.

Right now `groupByFolder` keys its LinkedHashMap on `song.mimeType`. Its own comment admits that this only means "album" because of how SongLoader maps columns into MediaItem. The same misnaming runs through the rest of MediaItem. `width` and `height` hold the track number and year, `dateAdded` holds the duration, `duration` holds the album id, `size` holds the artist id, and `album` holds the file size. Every reader has to remember this mapping. The tests even annotate it with comments like "// album id". Adding a helper or a comment on top would leave the trap in place. Renaming the fields to `albumName`, `albumId`, `artistId`, `fileSize`, `durationMs`, `trackNumber` and `year` removes it at the source.

Here the grouping logic stays identical. It still creates one folder per distinct key, keeps order of first appearance, and every folder holds at least one song. Only the key field's name changes, and the comment can drop the mapping caveat. The ripple is broad. The MediaItem constructor parameters, FolderAdapter's label, FolderNameComparator, SongListFragment's rename dialog, the ContentValues writes in AudioOptionsDialog, and the tests all need updating. SongLoader and any other callers probably need a look too. Tests should pin that grouping by `albumName` still yields the same folders and order, and that the stored favourites round-trip `albumName` and `albumId` correctly.